The title-screen test reads the number of saves through the game's stored "recordStore" field. The game is now meant to close its record store after use, so that field can no longer be trusted. The test should check the save count in a way that survives this.

Today the title test reaches into the game with get("recordStore"), casts the result to RecordStore and calls getNumRecords to confirm that no save exists before it tries to load. The game is changing so that drawTitleMenu closes the store again on every frame it opens it. After that, the field can hold a closed store, and calling getNumRecords on it throws RecordStoreNotOpenException. The test would then fail at random, depending on timing.

Rather than reading the game's field, I'll use the shared driver helper saves(). It opens the store by name and retries, with a short sleep, whenever the game's loop has just closed it. That keeps the assertion of zero records meaningful and removes the RecordStore import from this test. MapTest's check that one record exists after a save moves to the same helper, so both tests count records the same way.